In HouseStatusView's checked-change handler, the button's text is wrapped in redundant string templates before being passed to the listener's onHouseChanged and assigned to the tvType label. This is noise that linters flag. It should read as plain string usage with identical behavior.

When a house-status button is checked, the handler toggles visibility of the frgValidType layout and the tvType label, stores the text in statusDesc, and then builds "${checkedButton.text.toString()}" twice: once for the third argument to onHouseChanged and once for tvType's text. A template that holds only a single expression that is already a String adds nothing. It yields the same value and only makes the reader stop and wonder whether some formatting was intended. The statusDesc assignment just above already uses the plain toString() call, so the code is inconsistent as well.

I'll pass checkedButton.text.toString() directly in both places. Output is unchanged. I'm not caching the string in a local, even though it is now computed several times, so the edit stays minimal. The listener still receives the same string as before, so code that depends on it sees no difference. A test, if any, should only confirm that the listener and the label still receive the checked button's text.